The processing alert composable, AnalysisProcessingAlertView, is hard to read. Its dismiss callback is typed with the fully qualified kotlin.Unit. Its accent colour sits in a local named like a resource, AnalysisProcessing_dialog_background, even though it is not a background. That colour is used for the card border, the button fill and the button shadow tint. I want idiomatic, accurate names and no change in how the dialog looks or behaves.

The composable declares onDismiss as () -> kotlin.Unit. Plain Unit means the same thing in Kotlin, so the qualifier is only noise. The orange Color(0xFFFEAE4F) lives in a local val called AnalysisProcessing_dialog_background. The comment above it already says it is the accent shared by the card border, the button fill and the button shadow tint. It is not the card background, which is cardBackground and switches between dark and white with the theme. The name is misleading and also breaks Kotlin's lowerCamelCase convention for locals. I'll rename it to accentColor to match the comment.

I could move it to a top-level constant or a theme colour, but it is used only inside this function. A local rename keeps the scope tight and avoids touching the theme. Every use has to follow the rename: the border call, the shadow spotColor built with copy(alpha = 0.3f), and the background call. The type change doesn't affect any caller. No behaviour changes, so a screenshot or UI test showing the same border, button colour and a dismiss on click is enough.